The rounds fragments start one database read per round, plus one for the campaign line, each time they start. Reads that have not answered by the time the fragment stops are never cancelled. A read that fails is never cancelled either. They stay attached after the screen is gone, and every later start attaches another full set next to them. Over repeated start/stop cycles these pile up, and late answers still write into views of a fragment that is no longer visible. Pending reads should end when the fragment stops, and the next start should ask again cleanly.

In RoundsFragment4, onStart calls addValueEventListener directly on round1Ref through round38Ref and on campaignRef. Each call gets an anonymous ValueEventListener whose onDataChange reads a String and puts it into the matching TextView. Nothing keeps a handle to any of these 39 listeners, and the fragment has no onStop. The sibling fragments describe these listeners as one-shot: each shows the value and then unregisters itself. That cleanup happens only inside onDataChange. So a listener whose answer has not arrived when the fragment stops stays registered, and nothing cancels it later.

The campaign listener's onCancelled is empty, and RoundsFragment5 notes the same for its rounds. A failed read therefore never reaches the removal call and stays attached. The next onStart registers another 39 on the same references, so duplicates build up. When the stale ones finally fire, they write into views of a stopped fragment.

The fix I want is to cancel, in onStop, whatever onStart registered that is still pending. The code itself suggests one approach: turn each anonymous listener into a field and call removeEventListener on each reference in onStop. That means 39 fields and 39 removal calls per fragment. Each reference must stay paired with the right listener, and RoundsFragment5's comments already warn what this kind of mismatch does. I prefer a small shared helper, StartListeners in util. Its add(ref, listener) attaches the listener and remembers the pair, and its removeAll() detaches every remembered pair. Each addValueEventListener call then becomes startListeners.add(ref, listener) with the listener body unchanged. onStop calls super.onStop() and then startListeners.removeAll(). I declare the helper as a final field, so it exists before onStart runs, even though it sits after that method in the file. I considered switching to single-value reads, but that changes more than I need, and those would still have to be cancelled on stop.

Some edge cases need care. A listener that already answered and removed itself will be removed again by removeAll. I believe removing a listener that is no longer registered is a no-op in Firebase, but that needs a check. removeAll must also clear its remembered pairs. Otherwise the record keeps growing over start/stop cycles, and old listeners get removed again and again. A value already in flight when onStop runs may still arrive. After removal it should not, but that depends on Firebase's threading and is probably fine since both run on the main thread. Neither the listener bodies nor the TextView assignments change.

The same conversion applies to BrasilARoundsFragment, RoundsFragment3 and RoundsFragment5, which use the same pattern. Each of them also needs the helper field and an onStop that calls removeAll. The helper class has to exist in util with add and removeAll. Any other fragment that registers listeners in onStart is worth a look for the same problem.

A test should start the fragment and stop it before any data arrives, then confirm that all 39 listeners are detached. It should repeat start and stop several times and check that the number of live registrations never goes above 39. It should let some values arrive, stop, and confirm that removeAll raises no errors for listeners that already removed themselves. Finally, after a restart, every round field and the campaign field should fill again.